LogAgent sends logs by handing the upload to a separate IO coroutine scope and then blocking its own thread until that upload ends. The extra scope does no useful work, and each agent instance keeps one that is never shut down. The upload should run directly on the agent's thread, still under the shared lock, with rate limits still setting the next wait. StatAgent needs the same treatment.

At present each LogAgent creates a CoroutineScope on Dispatchers.IO as a field. In its run loop it calls runBlocking, launches the Xmds upload in that scope, and joins the job. The agent thread waits for the upload either way, so the move to an IO thread adds nothing. It does cost a scope per instance that is never cancelled. It also means an exception that escapes the launched job would probably go to the scope's uncaught handler rather than reaching the outer catch that logs through LogMessage.error. Running the body straight inside runBlocking keeps the wait and keeps the work under the lock. Anything the inner try misses then reaches the outer catch.

StatAgent uses the same pattern, so I am making the same change there and rewording its comment that talks about firing off a send thread. The Dispatchers, launch and CoroutineScope imports and the scope fields become unused and go. A test should show three things: the upload completes before the lock is released, a rate limit from Xmds still sets the wait, and a failure still increments the XMDS error count.